The image picker calls in ActualShopsActivity use bare literals: 2 for the selection mode and 188 as the request code, both when launching the album or camera and when matching the result in onActivityResult. Several sibling activities do the same. The numbers hide their meaning, and the launch code and result branch can drift apart. Replace them with the picture library's own named values, with no change in behaviour.

Right now the popup's album button calls PictureSelector with selectionMode(2) and forResult(188). The camera button also uses forResult(188). onActivityResult switches on requestCode and handles case 188 by calling obtainMultipleResult and routing the result by Tag. Nothing connects these three spots except the repeated 188, so a typo in one of them would silently drop the picked image. The 2 does not read as "multiple selection" even with the comment beside it, which names both multiple and single. The picture library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and some activities, such as ImproveCertificationActivity and ZnzTradingCompanyActivity, already pass PictureConfig.MULTIPLE. So I'll import PictureConfig and use those constants rather than add a private constant to each activity.

I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, so behaviour stays the same. That is worth confirming in the library version the project uses. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile. The same swap applies to LogisticscompanyActivity, SettingActivity, HuocheWanshanziziActivity and the others. CHY_WeiPayDetailActivity keeps its own request code 4 and only needs the selection-mode constant. A test should check that a RESULT_OK result with CHOOSE_REQUEST from either the album or the camera still reaches the handling branch.